When ONU state rows are sent, a last off-line time shown as "--" is turned back into "0000-00-00 00-00-00", but a last on-line time shown as "--" is sent as "--" unchanged. Both timestamp columns should go back to the all-zero timestamp, so the device gets a valid time value for each.

In the per-row loop of this extra handle, the code reads the LASTOFF cell. If it equals "--", which is probably the display placeholder for the all-zero time, it writes "0000-00-00 00-00-00" back before sending. The comment says outright that on-line cells keep "--". So a LASTON placeholder goes out as literal dashes, and the receiving side probably cannot read that as a timestamp. I will add the same check for LASTON in the same loop: read the cell with getTableStrValue at table 0, rowIndex and column LASTON, and if it is "--", set the zero timestamp. I will also update the comment so it names both columns.

I could fold the two columns into a shared helper. With only two columns, a second explicit check is clearer and matches the existing style. A null cell and any real timestamp are left alone. A test should cover four rows: LASTON "--" becomes the zero string, LASTOFF still converts as before, real timestamps are unchanged, and null causes no error.